Each radio activity keeps an int field that holds the app-name resource id used in the "listening to …" share text. The field goes by a different, misleading name in each activity: stationId here, and themeColor, themeIndex, accentColor or shareSourceId in the others. Readers take it for a station or colour value, which invites misuse. The field should be named for what it holds, and named the same way in every radio activity.

In this activity the field is stationId. It starts at -1, and onCreate sets it from AppUtils.getAppNameId(this) when it is still -1. Its only other use is in the two share paths, where AppUtils.getAppName(this, stationId) supplies the fallback R.string.listening_to text when the now-playing text is empty. Nothing here treats it as a station. The comment "-1 means no station was set before creation" shows how the name already misleads. Sibling activities name the same field themeColor, themeIndex, accentColor and shareSourceId, even though some already have real colour fields such as toolbarColor, accentColor or secondaryColor. That makes the wrong name easy to mix up with a real one.

I am renaming the field to appNameId in every activity rather than adding comments. The name matches AppUtils.getAppNameId, and one name across all the activities makes the shared pattern easy to spot. The behaviour stays the same: the -1 sentinel, the lazy fill in onCreate and the share fallback are untouched. The field is package-private, so I still need to search the package for outside references to the old names. I may also reword the stale "station" comment. The existing share tests should keep passing, with the fallback text still naming the app.